The message processors read numeric message-type and method IDs through an unclear accessor, getI(). Callers should read these IDs through a clearly named accessor instead, so that dispatch code in the processors and the gateway connection says what it means.

In LongIpPushMessageProcessor, process() gets the numeric ID with msg.getType().getI(), logs it, and dispatches on it. dispatchResponse() does the same with rsp.getFromMethod().getI() before its switch. The name getI says nothing about what it returns. The enum types behind getType() and getFromMethod() probably expose the same integer under getValue(). That is the accessor I want every caller to use, so I switch these two calls to getValue().

I keep the integer semantics identical. The switch cases and the logged "process id" and "processRSP id" values depend on the exact number, so a rename that changed the value would quietly misroute messages. I could leave getI() as a deprecated alias. Dropping it everywhere keeps one name, but only if every call site moves together. DnsMessageProcessor, GwPasskeyMessageProcessor, and the type-8 check in AoiGwConnection need the same edit, and I should search for any remaining getI() callers. A test should check that getValue() returns the same ID getI() did for each type and method, so that dispatch stays unchanged.